The rename operation still talks to the file session through names that session no longer uses. Those are opening and closing the session, asking it for its root, looking items up by entry path, and asking an item for its parent and volume. The new create-file and zip-compress operations already use the current session and item interface. Rename should be brought onto that same interface so the operations stay consistent and keep building.

Today RenameOperation calls session.open() in its constructor and session.close() in onCleanup. It registers session.getRoot() as its item. It reports currentItem.getVolume() as both source and target. During the two-step rename it looks items up with session.getEntry on either tmpPath.getEntryPath() or a path joined from entry.getParent(). The newer operations, CreateFileTask and ZipCompressOperation, instead call session.acquire() in the constructor, add session.getVolume(), and leave the matching release to onCleanup. The session and item interface has moved to acquire/release, getVolume, getItem with absolute paths, getParentPath and getStorageVolume. Rename needs to follow so it matches them and does not drift.

I'll do a one-to-one rename of each call rather than restructure anything. The acquire in the constructor pairs with release in onCleanup, as before. The temporary path is now resolved through getAbsolutePath() because getItem expects absolute paths. I need to check that this is equivalent to the old entry path for every storage location. The destination path is still built from the original parent, so the temporary step never changes folders. A test should rename a file through the temporary step and confirm it ends up under its original parent with the new name. It should also confirm that a failed lookup returns false and that the session is released after cleanup.